The link-tapping helper in SplashJobsTest builds and dispatches its own DOWN/UP touch events at the link's coordinates. That duplicates what Screens does for view taps, and it skips the check that the point is inside the window. A link tap should go through the same shared tap logic, so an off-window link fails clearly instead of quietly missing.

Today the link helper works out x and y from the view's window location, its total padding and the layout's primary horizontal positions and line bounds. It then obtains two MotionEvents itself, a DOWN at now and an UP at now + 50. It sends both to view.getRootView() and calls Screens.settle(). Screens already has nearly the same code in its view-tap method, right after it computes the view's centre. That method also asserts that the point lies within the root view's width and height. The two copies can drift apart. The link copy also has no bounds check, so a link scrolled out of the window would get a tap that lands nowhere, with no error.

I'm splitting the tail of the Screens tap method into a public touchAt(view, x, y) that takes window coordinates, does the bounds assertion, dispatches DOWN and UP to the root, and presumably settles as before. Both the view-tap method and the link helper then call it. I have not confirmed that touchAt keeps the 50 ms gap and the settle call, so I still need to check that. A test should confirm that tapping a link still opens its target, and that a point outside the window fails the assertion.